On an ordinary phone the main screen still uses the classic HUD and classic inspector. The compact phone layout, with the phone inspector under the header, forecast and time bar and the toolbar at the bottom, only appears on small screens. Normal phones should get it too.

Today Constants2 sets `compact` only when the screen layout size is at most SCREENLAYOUT_SIZE_SMALL, so a normal-sized phone is not compact. It probably gets the classic HUD and the ClassicInspector for that reason. The fix I want is to derive `compact` from `isPhone`, meaning not a tablet and not a TV, so every phone gets the phone layout whatever its size bucket. I am not adding a new size threshold. `isCompact` and `compactLayout` follow `compact`, so they change with it. `isWideLayout` is computed separately and I leave it alone.

WallpaperTest's `shownInspector` walks the display tree looking for a visible ClassicInspector. On a phone that inspector will now be a PhoneInspector, so the check and its import need to change. A new Robolectric test should open MainActivity, assert that the stage view is a PhoneScreenController, and pin the vertical order: header at 0, then forecast, then time bar, inspector below those, toolbar bottom at the view height. It should also assert that every one of these is visible.